Three Robolectric test classes (the sales, printing and staff tests) each carry their own private copy of the same helper. It waits on a condition while advancing the main looper's clock in 50 ms steps, so that the app's delayed posts and layout frames actually run. The shared waitFor in the common base test only idles the looper without advancing time, so a wait on anything posted with a delay never gets there. Delayed-post handling should be the default for every test, and the duplicate copies should go.

Right now ShopTest.waitFor loops until the condition holds, and gives up with a timeout message that includes the last toast. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs messages that are already due. Anything the app posts with a delay sits in the queue and is never reached, unless something else moves the looper's clock forward. That is why SalesTest, PrintingTest and StaffTest each wrap waitFor in a private settle(what, condition). On each poll, settle calls idleFor(Duration.ofMillis(50)) before it evaluates the condition. The three copies are identical, and StaffTest writes BooleanSupplier out in full. SalesTest and PrintingTest pull in Looper, Duration and BooleanSupplier just to support this helper, and StaffTest pulls in Duration.

The underlying problem is that the base helper is too weak for this app. Drafts, product lists, order tabs and RecyclerView rows all appear through delayed posts or later layout passes. As things stand, a new test that calls waitFor directly can hang until the 20-second deadline even though the app is behaving correctly. I'd rather fix this once in ShopTest than keep a second, stronger wait that each class has to know about and copy.

I could also promote settle into ShopTest as a protected helper and leave waitFor alone. That keeps two waiting primitives whose names say nothing about how they differ, and waitFor would still be a trap. No caller I can think of needs the clock held still while it polls, so the simpler answer is to make waitFor itself call idleFor(Duration.ofMillis(50)) instead of idle(). The only import ShopTest needs is Duration. After that, every settle call becomes waitFor with the same description and lambda, and the private settle methods are deleted.

There is one difference in order that matters. settle advanced the clock and then checked the condition. waitFor checks first and only advances when the condition is false. If the condition is already true on entry, waitFor now returns without moving the clock at all, where settle would have pushed it 50 ms. That should be harmless, because each caller asks for the exact state it needs. It also means a caller can no longer count on the clock having moved just because it waited. Each real pass is still followed by a 20 ms sleep. The virtual clock now advances 50 ms per pass, so a delayed post of a few hundred milliseconds fires after a handful of iterations, well within the real-time deadline. Any test that called waitFor directly before this change also starts advancing virtual time. I should look over those callers for assertions that depend on timed behaviour, such as toasts that expire or debounces, in case they now behave differently.

Afterwards the helper classes may carry unused imports. Looper is unused in SalesTest and PrintingTest, and Duration and BooleanSupplier are unused in the test classes. Shadows is still used elsewhere in those classes, for the dialog and activity shadows and for menus, so that import stays. The doc comments that sat above settle are left without a method to describe and should probably go as well. The SalesTest helpers row and tapRow need no change beyond calling waitFor.

There is no new behaviour to test here. The existing flows cover it: creating and deleting drafts, searching, tier pricing, saving, the order manager tabs and printing. These should pass unchanged now that they call waitFor. The check that really proves the change is that every former settle site still reaches its condition well before the deadline. In particular, the RecyclerView row lookups have to lay out, which shows that waitFor alone now lets delayed posts and frames run.